The picture-in-picture small window's size is chosen from the page's own orientation, not from the live view's. Its placement also cannot take into account which anchor it is shown for. The small window should be sized from the orientation the live view actually holds, with the anchor available for placement decisions.

Today ILiveView's SmallViewLayoutParamsProvider has a no-argument getLayoutParams(). The implementing SmallLayoutParamsProvider reaches back into view.dataProvider.isLiveLandscape() to pick 9:16 or 16:9. LiveView, though, keeps its own isLandscape and applies it to smallMemberView just before calling the provider, so the two sources can disagree. I'll pass the orientation and the LiveMember in from the caller. The provider then uses exactly what LiveView used for the member view, and needs no path into the data provider. I'm also renaming the interface to SmallLayoutParamsProvider to match its implementer.

Every implementer and the setSmallLayoutParamsProvider signature in LiveView have to follow. Other implementers elsewhere need a look. The existing comment still holds: orientation only applies when the small view is created, so a later setIsLandscape won't resize it. A test should check that the height is width*9/16 when LiveView is landscape and width*16/9 otherwise, whatever the data provider says.